In the two OTA update-check callbacks of LPAVSOTAManager, the raw HTTP response body is held in a local variable named `string`. That name says nothing about what the value is, and it reads like the type name, which makes the logging, JSON parsing and error-message code around it harder to follow. Give this variable a descriptive name in both places so the code reads clearly. The logged text, the parsed result, the error messages and when callbacks fire should all stay exactly as they are today.

Both response handlers read `body.string()` into a local called `string`. The first handler, which only runs its parsing path when `response.isSuccessful()`, closes the body and logs the text. It parses it with `GsonCore.fromJson` into an `OtaEntity`, and if the entity is null or its status is non-zero it passes the text into the error message. The second handler reads the body before checking success. It logs the text together with `response.code()`, parses it on success, and in the failure branch builds a message from the code and the same text. In each place the name `string` is vague and easy to confuse with the type, and it appears many times in a short span.

I'm renaming the local to `responseText` in both handlers. It is the plainest name for "the body as text", and it avoids clashing with `response` and `body`, which already exist in the same scope. I'm not pulling the shared logic into a helper here. The two handlers differ in when they check success, what they log and what they do after a successful parse, so merging them would change behaviour, and that is beyond this task.

This is a pure rename, so every use of the old name in each handler has to switch: the debug log, the `fromJson` argument, the "response message = " error, and in the second handler the "response code = ... message = " error too. Because each variable is local, nothing outside these blocks depends on the name. Compiling confirms no use was missed. Any existing tests on the log output or on the error messages built from the body text should pass unchanged.